The translation screen with its two tabs (Chinese to English and English to Chinese) and a back arrow is not working. The screen's binding refers to view-model members that do not exist and to a command type without its type parameter, so it fails to build. Tapping either tab should select it, and the back arrow should close the screen.

When `setVariable` gets id 17, the binding implementation stores the `TransViewModel` in a field called `viewModel`. `executeBindings` then reads `this.viewModel` into a local of the same name. The click callback calls `viewModel?.switchTab(0)` or `(1)` depending on source id 1 or 2. `TransViewModel` has only `selectedTab`, so `switchTab` and the `contactInfo` that the back arrow needs both have to be added to it. The back arrow should set a `closed` flag that the activity probably observes in order to finish. I will keep the view model field in the binding as `m_TransViewModel`, which is probably how the base binding class declares it. Writing it under that name avoids a second, shadowing `viewModel` property. The `ContactInfo` import is an alias for the generic `BindingCommand`, so the local in `executeBindings` must be `ContactInfo<*>?`. A raw type does not compile in Kotlin, and the view model exposes a `ContactInfo<Any>`.

A null view model must stay harmless: the safe calls in `_internalCallbackOnClick` then do nothing. Other activities and actions change at the same time and need their own review. Tests should check three things. Setting variable 17 stores the model and ORs dirty flag 2. Source id 1 leaves `selectedTab` at 0 and id 2 sets it to 1. Invoking the command sets `closed` to true.